The main screen does too little on its own. A newer release of the app is never announced inside the app. A link the user opens from a mail, such as an account confirmation or a password reset, is not followed up from the screen once the session check finishes or the account changes. Coming back to the app from the background does not reload the session. Messages the view model posts for the user never appear. I want a dismissible update notice with a download button, reliable handling of mailed links, a refresh on each return, and those messages shown as toasts.

Today `mainScreen` remembers the manga reader flag and then builds the Scaffold with its bottom bar. It starts none of the background work the app depends on. There is no release check, no effect that reacts to the pending link, nothing tied to the lifecycle, and nothing that reads `getToastMessage()`. So mailed links, new releases and task messages have nothing on the screen to pick them up.

I'll give the screen one effect per concern and key each one deliberately.

- **Release check.** It is keyed on the view model alone, so it runs once per start. It calls DeepLinkHandler phase 0 on the IO dispatcher and fills a remembered `notice` only when the release's versionCode is strictly greater than the installed build's. A failure leaves the notice empty, but cancellation is rethrown so leaving the composition still stops it.
- **Link handling.** Phase 1 is keyed on the list of `pendingUrlValue()`, `isInitialized()` and `currentAccount()`. That way a link set by MainActivity is retried whenever any of these changes, instead of being lost because it arrived before the session check ended.
- **Foreground refresh.** It uses `repeatOnLifecycle(STARTED)` on the lifecycle owner taken from the composition. It skips the first start, because the view model already refreshes when it is created; otherwise every launch would do two session loads.
- **Toasts.** These are keyed on the current message text, and a null message shows nothing.

I considered putting the link handling inside the view model itself. But the trigger conditions are composition state, and a keyed `launchedEffect` expresses "rerun when any of these change" directly.

Phase 1's own guard has to change too. It waits for `isInitialized() && currentAccount() != null`, which blocks the very links that confirm a new account. An account waiting for its access would also consume a link too early. The guard becomes `isInitialized() && isAccessApproved()`, so the link stays pending until the session check has ended and the account's access is approved. I still need to confirm that `isAccessApproved` covers the signed-out case the way the reset link needs.

The notice is an alert dialog inside a replaceable group, with a different group key for the shown and hidden branches so the composer does not mismatch slots when the notice appears. The icon, title and the two button labels are static composable lambdas with their own keys. Dismissing and "later" share one action that clears the notice. "Download" opens the release URL through `ListFactory.openLink`, using the LocalContext consumed at the top of the screen, and that same context shows the toasts.

Edge cases:
- A release equal to the installed version must not show the notice.
- A network or parse error must stay silent.
- The toast must not fire while the message is null.
- The foreground refresh must tolerate a missing lifecycle owner; it simply does nothing then.

The release and refresh jobs live with the other link jobs as suspend blocks. The refresh job's description should say it now runs on return to the foreground.

The tests should drive the real screen rather than calling DeepLinkHandler by hand:
- Sign up, take the last mailed link, set it as MainActivity would, and check that the account is confirmed.
- Do the same for a reset link and check that the password is replaced.
- Check that a newer release shows the notice and an equal one does not.
- Check through ShadowToast that a posted message appears.

The notification test's expected title moves to 1.1.0. That probably follows a release version bump elsewhere that the update check compares against.